Two test classes each spell out the same long sequence of raw touch events to simulate a pull-to-refresh on a list: a down, a series of moves, then an up. The duplicated code is noisy and easy to let drift. Tests should express the gesture as one readable step that all the tests share.

In the schedule list test, the refresh after seeding a new schedule is triggered by building MotionEvents inline. It takes an ACTION_DOWN at y 10, ACTION_MOVE events every 40 pixels up to 400, and an ACTION_UP at 400, all timed from SystemClock.uptimeMillis(). The activity business test dispatches the identical sequence to tab(0).listView, using fully qualified class names. Both test classes extend StubServerTest, so that shared base is the natural home. I'll add a static helper there that takes a plain View, which works for both the HasDeleteXListView and the XListView.

The gesture values stay exactly as they are now, so the refresh behaviour the tests rely on does not change. After moving the code, the SystemClock and MotionEvent imports in this test become unused and should go. The base class gains those imports plus View. Nothing new needs testing. The existing assertions still pin the behaviour: the list reaches 13 entries with "新日程" first here, and tab 0 reaches 3 entries with rec "5" first in the other test.